In the Robolectric tests, share captures can fail after an earlier test has run. Each test should start like a fresh device. A content URI for a new test's pictures folder must resolve against that test's own folders, not ones cached from a previous test.

Right now `Host.grantPermissions()` only grants INTERNET and ACCESS_NETWORK_STATE on the application through `shadowOf(app)`. `androidx.core.content.FileProvider` keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a new application with new file directories, but that static map survives from one test to the next. So the second test to share an image through "com.belnetro.fileprovider" probably gets roots that point at the first test's external pictures directory. Its file then doesn't match any root, and the share capture breaks.

`grantPermissions` already serves as the "new device" hook that each test runs. I'll clear `sCache` there through reflection. FileProvider offers no public reset, so reflection is the only route. If the field ever disappears, I throw an AssertionError so the failure is loud rather than silent. Clearing the map is enough, because FileProvider rebuilds each entry the next time it's asked. A test should run two share captures in sequence and check that each content URI resolves.